Several data-binding classes cast their observed state object to concrete helper classes from app.livedata, such as LoaderViewModel, even though they only need a LiveData. That ties the generated bindings to those classes. The bindings should rely only on the general LiveData type, so the helper classes can change or go away without breaking them.

In AddressFormBinding, case 0 of the field-change handler casts the incoming object to LoaderViewModel, and the class imports app.livedata.LoaderViewModel only for that cast. The cast value is stored in a local that is never used; the handler only calls onDirtyIndexChanged(index). So this dependency does nothing except couple the binding to a specific helper class and break the build if that class moves. Other bindings do the same with LoaderViewModel, ObservableLiveData and ValueLiveData. I plan to cast to androidx.lifecycle.LiveData instead and drop the import. I don't want to delete the cast outright, because it keeps these bindings consistent with each other.

The cast is weaker now. It probably still succeeds, assuming those helpers extend LiveData. That needs a look, because if one doesn't, this cast would now throw a ClassCastException. I also need to confirm that LiveData is imported in this file. The same replacement goes into every binding that references these helpers. A test should pin down that a change on local field 0 still marks that field dirty.